The search screen crashes in two situations. One is submitting from the keyboard when the editor action arrives without a key event. The other is leaving the screen before the search text field exists. Searching from the keyboard should work, and leaving the screen should close the keyboard without crashing.

The editor action listener on the search field checks `actionId` for IME_ACTION_SEARCH or IME_ACTION_SEND. Otherwise it calls `event.getAction()` and `event.getKeyCode()` to catch an Enter key press. Android can call onEditorAction with a null `KeyEvent`, for example for some IME actions that are not SEARCH or SEND, so the Enter branch dereferences null. I can guard that branch with `event != null` inside the same clause. Because `&&` binds tighter than `||`, this leaves the SEARCH and SEND checks as they are and only short-circuits the Enter check.

In `onPause`, `searchActivityTxtTag.getWindowToken()` is called without a check. If the field was never assigned, probably because setup in onCreate stopped early, pausing throws. I'll skip hiding the keyboard when the field is null; there is nothing to hide in that case. Tests should cover a null-event editor action, which should not crash or search, and a pause with the field unset.